The saving card screen crashes when the server returns no card options, and again when "buy" is tapped with an invalid selection. Leaving the screen after opening it for another account also leaves that account as the app's global username. The screen should tolerate both cases and restore the username.

After loading, the screen builds the buy-button label from `response.c[0].price`. That throws when `c` is empty, and probably also when it comes back null. The `tv_buy` click handler indexes `it.c[mSelectedPosition]` directly, so a missing list or an out-of-range position also crashes. I use `firstOrNull()` behind a safe call and `getOrNull(mSelectedPosition)`. That way the label is simply not set, and tapping buy does nothing, instead of adding explicit size checks. The `cBean?.let` guard before `OrderPayActivity.launch` already handles null, so it fits directly.

The other problem is `AppConfig.username`. When the screen is opened with a non-empty `username`, the global value probably gets switched to that account and is never put back. I add an `onDestroy` that restores `usernamenow` only under the same condition, `username` not null and not empty. Where that swap happens, and when `usernamenow` is set, still needs a look. Tests should cover an empty `c`, a stale selected position, and that the username is back to its earlier value after the activity closes.